BaseMenuPopup carries clutter that makes it harder to read. It has a public field that only holds a second copy of the activity passed to the constructor, and getItemCount uses a temporary variable and a redundant cast. The popup should behave exactly as before with simpler code.

Right now the constructor passes the activity to the BasePopupWindow super constructor and also stores it in the public field activity2. Nothing else in this class reads that field. getItemCount builds an int with an (int) cast around a ternary that already returns an int, puts it in a local, and then returns the local. Neither adds anything. Because activity2 is public, I still need to search the project for outside readers before I delete it. If any exist, they should probably use whatever activity reference the base class already keeps.

I will keep the null check in getItemCount, so a list that was never set still counts as zero, and return the ternary directly. I'm doing a similar cleanup in SizedDialog, where an alias and float temporaries around AppUtils.dpToPx go away. A test should confirm that getItemCount returns 0 for a null list and the list size otherwise, and that the constructor still stores the callback.